The scan SDK's public entry point has fallen out of step with the reworked session controller contract. That contract now uses different method names for starting, stopping, checking and removing scans, and takes a new scan listener type. The init configuration type is now SdkConfig. As a result the facade no longer builds. The facade's rule-update call is also broken, because the rule updater is now reached through its shared instance.

The facade should call the new contract and accept SdkConfig, so apps can keep using it. Scan behaviour should stay the same: busy checks, cancelling and removing listeners.

Today the companion methods of ScanSdk drive `scanner` through `cancelScan`, `removeScanner`, `isScanning` and `addScanner`. They also call `startScan` with the named arguments `mediaItems` and `dispatch`. `init` takes a `ScanOptions`. `updateRules` calls `RuleUpdater.requestRuleUpdate` and `requestDescUpdate` with the named flags `checkOnly` and `autoDownload`. None of this matches the contract any more. `SessionController` is a Java interface, and its operations are now `start`, `stop`, `isActive`, `removeCallback` and `startScan(ArrayList<ScanItem>, ScanListener)`. Kotlin does not allow named arguments when calling a Java method, so the `startScan` call has to pass its arguments by position. The rule updater calls go through `RuleUpdater.InstanceHolder.INSTANCE` with positional `true, false`.

I could have the facade call `ScanTaskManager.isScanning` directly, since it survives there as a plain function that delegates. But the facade should depend only on the interface, so I use `isActive`. Keeping old aliases on the interface would split the surface in two, so I only rename the calls.

The conditions stay as they are. IMAGE scans still skip the already-running check. Other types still fail with SDK_SCANNING. `setCleaningFlag(true)` still comes before `startScan`. The dispatch is still registered last, through `start`. `stop` still leaves callbacks in `activeScanners`. `removeCallback` still removes only the first matching active entry and leaves pending ones in place.

The comment in `updateRules` needs care. It used to describe the two flags as check-only and no auto-download. Against the Java signature, the same `true, false` probably mean "background" and "not forced", so the update interval applies. I should confirm this against `RuleUpdater` before I reword the comment. Anyone calling `init` with `ScanOptions` has to move to `SdkConfig`, and any other `SessionController` implementations need a look.

Tests should check these points. A non-IMAGE `doScan` errors when `isActive` is true. `cancelScan` routes to `stop`. `removeScanListener` updates both the listener set and the controller. `updateRules` passes `true, false` to both requests.